The assistant binding classes get their data binding component from `DataBindingUtil.b`. That field name is opaque, so readers can't tell what is passed to inflation or binding. These calls should read clearly and use the default component explicitly, the same way across every assistant binding.

Right now `FragmentSetContractBinding.inflate` forwards the layout inflater, `LayoutResources.fragment_set_contract`, the parent and the attach flag to `ViewDataBinding.inflateInternal`. For the component argument it reads `DataBindingUtil.b`, a field whose name says nothing. The same pattern is probably in every assistant binding. The main, login and item bindings use it as well, including the `bind` path in `ItemMainAssistantBinding`. I'd rather make the intent visible than leave one of them behind. `DataBindingUtil.getDefaultComponent()` names exactly what is being passed.

I'm swapping the argument only, so the layout id and the parent and attach handling stay as they are. I still need to check that `getDefaultComponent()` returns the same object the field held. If it does, inflating with a null default component behaves the same as before. A test should inflate `fragment_set_contract` and check that the returned binding is a `FragmentSetContractBinding` whose component equals `DataBindingUtil.getDefaultComponent()`.